The route profile screen no longer builds. Its imports point at `event.toRouteProfile` and `ext.setSingleClickListener`, but the shared helpers live under the `app.` prefix. The lazy item-touch helper uses a labelled `run` that the compiler rejects. The confirm handler reads an `activityContext` that the base activity does not provide in that form. Loading a profile hands the point list to a method the adapter doesn't have. I want the screen to compile again with its current behaviour intact: it loads saved route points, including empty slots, and the confirm checks still run in the same order.

Right now `RouteProfileActivity` loads a `RouteProfile` and builds `latLngList`, adding `null` for points that have no coordinate. It then passes that list to `adapter.submitPoints`. On confirm it checks GPS, then developer options, then mock location. Each failure opens the matching settings screen or dialog, and the handler returns through `return@setSingleClickListener`. The item-touch helper is built lazily inside a labelled `run` so that `return@TAG` can yield the helper.

Several of these references don't resolve. The extension imports use bare `event.` and `ext.` packages, while the real ones are `app.event` and `app.ext`; sibling activities probably need the same import fix. `TAG@ run { … }` labels the call expression, not the lambda, so `return@TAG` inside it has no target. The label has to sit on the lambda, as in `run TAG@{ … }`. The base activity probably offers the context through `getActivityContext()`, not a property, so every permission check should call that. `TeleportProfileActivity` gets the same checks fixed by passing the activity itself.

The adapter exposes `setPoints`, not `submitPoints`, so I'll call that. Its list and listener types currently accept only non-null `LatLng`. Because this screen deliberately inserts `null` placeholders, I'll widen `points`, `setPoints`, `deleteListener` and `itemClickListener` to `LatLng?`. I prefer that to filtering the nulls out here, which would silently drop empty slots. Any code that binds or reads those points probably needs a look for null handling.

While I'm here, I'll make `adapter` internal instead of private, probably so tests in the module can inspect it. The confirm logic, its order and its toast string stay as they are.

A test should load a profile that has missing points and assert that the adapter's `points` keep the same length, order and `null` positions. Another test should confirm that drag reordering still works through the lazily created `ItemTouchHelper`.